The change-PIN screen, like many other screens, reaches colour resources through a `ResourceIds.ColorIds` indirection rather than the generated resource class. The goal is for these screens to refer to their own colour resources directly, so the extra lookup layer is no longer needed and can be phased out.

In `ChangePinContentLambda`, the device-status error screen builds its config with `imageRes = ResourceIds.ColorIds.deviceStatusColor`. `ResourceIds` is imported from `o` for this single use. The strings around it already come from `R.string`. I can switch this to `R.color.deviceStatusColor`, which matches those lines, and then drop the `o.ResourceIds` import. I am not inlining a literal value here, and I am not adding a new constant. The screen should name the real resource, the same way it already names its strings.

The same substitution is happening across the other fragments and composables, which use colour and dimen ids. For this file, I still need to confirm that `deviceStatusColor` exists as a colour resource in the module whose `R` this file already resolves. If it does not, the build fails. A check should also confirm that the dialog still shows the same image or tint as before, since the value passed as `imageRes` now comes from `R.color.deviceStatusColor`.